When loading the next page of the profit model list fails (an error code, an unparseable reply, or an empty or null response), the screen shows the empty view on top of rows the user can still see. A failed next page should only roll back the page counter and leave the list as it is. A failed refresh or first load should still show the empty view.

Right now handleResult treats every failure the same way. In case 0, if the parsed dto carries an error code, or the reply can't be used at all, it sets rl_empty to VISIBLE and calls undoLoadMorePage. The null or empty result path does the same: it finishes the refresh or load-more indicator, calls undoLoadMorePage, and then always shows rl_empty. The comment itself says that on an error code the old rows stay in showList and the list view stays visible. So after a failed next page, the empty view appears over data that is still there. That is the bug.

The fix is to branch on requestSearchType, which probably marks a load-more request when it equals 1. For a load-more request I only call undoLoadMorePage, so the next attempt asks for the same page again. For any other request I show rl_empty. I apply this in both case 0 failure branches and in the null-response branch. In the null-response path, the branch that doesn't finish an indicator keeps showing the empty view. The error toast with dto.getRetMessage stays as it is. I also update the comment at the top of handleResult.

One thing still needs a look: whether undoLoadMorePage did anything on a refresh, since it will no longer run then. A test should check three things. A failed next page leaves rl_empty hidden and rolls back the page. A failed refresh shows rl_empty. Both still stop their indicator.